On the shopping list list screen, the success callback fires again on every recomposition for as long as the success state stays true. Callers then have to cope with repeated calls for the same checked id. It should fire once each time success becomes true, carrying the checked id at that moment.

Right now ShoppinglistListScreen checks uiState.success directly in the composable body and calls onSuccess(uiState.checkedId) there. Composition can run any number of times. A snackbar change, a dialog toggle, or any other state read triggers recomposition, so the callback keeps firing while success stays true. The existing comment admits this and pushes the burden onto receivers. Navigation or one-shot actions downstream would probably repeat because of it.

I'll move the call into a LaunchedEffect keyed on uiState.success, with the same if-check inside. The effect then runs only when it enters composition or when success changes. Going from false to true calls onSuccess once. Going back to false runs the effect but does nothing. I'm keying on success alone rather than on checkedId too, which means a checkedId change while success is still true won't fire again. That matches "once per success". I'll update the comment to say so. A test should recompose the screen several times with success true and assert onSuccess is called exactly once, with the right id.